On the local recorded-songs list, upload state follows the row view rather than the song. When I start an upload and then scroll, the recycled row can show the progress bar on a song that is not uploading. Progress steps keep drawing into whichever song now occupies that row. Scrolling back can lose the real upload's progress, and the share button can end up on the wrong song. Upload progress and the finished state should stay with the song being uploaded and display correctly wherever that song's row appears.

Right now the adapter keeps `mIsUploading` and `mHasUpload` on the `ViewHolder`. In `getView`, the upload branch reads `holder.mIsUploading` to choose between the progress view and the upload button. The click handler sets that flag on the holder and starts the simulated progress through `updateUploadProgress`, which puts the holder itself into the message bundle. `UploadProgressHandler` takes the holder back out. It checks `holder.mHasUpload` to stop early, then writes the percent text and the progress button on that holder's views. The upload callback also flips the flags on the same holder.

The holder belongs to a recycled row view. Once the list scrolls, that holder can be bound to another position, and every part of this chain goes wrong. The new song inherits "uploading". The original song's row shows a fresh upload button. Handler steps paint progress onto the wrong song. The early-return checks read `mHasUpload` for whatever song the row now shows. The root problem is that per-song state lives on a per-view object.

I want to keep the state in the fragment, keyed by list position. A `SparseIntArray` maps each uploading position to its current progress. While `getView` binds a row that is not yet uploaded, it derives `mIsUploading` from whether the position has an entry and restores the stored progress onto the views. It also resets `mIsUploading` to false in the already-uploaded branch, so a recycled holder does not carry the flag over. To push live progress into a visible row, I record the holder last bound to each position. I only trust it if its `mPosition` still equals that position, which handles a holder that has since moved to another row. Progress messages carry the position explicitly. The handler updates the map, finds the current holder if there is one, and draws only into that. "Already uploaded" becomes the map entry equal to `MAX_UPLOAD_PROGRESS`, not the holder's flag. On the finish step the entry is deleted and the adapter redraws. On failure the entry is deleted too, while the activity is still alive.

I could have scanned the ListView's children for the right row on every tick, but keeping a position-to-holder record is more direct and costs little. I could also have put the state on `MyLocalPracticeSong`, but that would mean changing another class for what is purely transient UI state. I still pass the holder in the message so existing callers keep working, and the position falls back to `holder.mPosition` if the bundle lacks one.

Some edge cases remain. Keying by position assumes the list does not reorder or shrink during an upload. If songs can be deleted or reloaded mid-upload, that still needs a look. In the success callback I set `mUploadProgress` to the max before checking the activity. I only touch `mHasUpload` on the holder if it still shows that song, and `song.setIsUpload(1)` persists the real flag. Drawing the progress moves into a small helper so that binding and the handler share it, along with the existing null checks for layouts that lack those views.

A test should start an upload on one row, then scroll until that row view is reused for a different song. That song must show its upload button and not a progress bar. The progress ticks must not change its views. Scrolling back must show the original song with its latest progress. When the upload finishes, the share button must appear on the uploaded song only. A failed upload should return that song to the upload button.